The favourites screen, like several other activities in the app, passes raw integers to Android APIs: 0 and 8 for view visibility, 67108864 as an intent flag, and 0 as a toast duration. Each use needs a comment explaining what the number means, and a wrong number would go unnoticed. The wanted outcome is that every such call names the framework constant it means. Behaviour should stay exactly as it is, so the code reads on its own, the explanatory comments can shrink, and the same cleanup stays consistent across the other activities.

In OnestoreFvActv, loadFavourites shows exactly one of the recycler view and the empty view. It calls setVisibility(0) and setVisibility(8). When a favourite is clicked, the code adds flag 67108864 to the viewer intent and passes the intent to adManager.showAd. After a delete, it calls Toast.makeText with a duration of 0. Comments say that 0 is View.VISIBLE, 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Toast.LENGTH_SHORT. The need is readability. The numbers carry no meaning by themselves, and the comments that decode them can drift away from the code.

I'll replace each literal with the named constant whose value the existing comment already gives. That means View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Those are compile-time constants with the same values, so behaviour does not change. I'll keep the comments that explain intent: one says exactly one view is visible, one explains why CLEAR_TOP is used, and one notes that the viewer starts through adManager. I'll drop only the "N is X" parts. I could keep the numbers and improve the comments, or add local constants, but both keep the duplication. The framework names are the clear choice. View, Intent and Toast are probably imported already, since the class uses Intent and Toast and takes View parameters, but I still need to check the imports.

The same pattern appears in other activities, and I'll treat them consistently. OnestoreSknLstActv uses visibility literals, a CLEAR_TOP literal, a toast duration, and ColorDrawable(0), which becomes Color.TRANSPARENT. OnestoreSpActv has a toast duration. OnestoreActvPrvW has progress bar visibility. OnestorePrvActv clears flag 67108864, which there means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS rather than the intent flag. It also uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and status bar colour 0. That file is the edge case: the same number means different things depending on context, so I have to pick the constant by API, not by value. Those files need Color and WindowManager imports where they are missing.

A test should confirm behaviour is unchanged. With favourites present, the list is visible and the empty view is gone. With none, the reverse holds. The viewer intent still carries CLEAR_TOP along with the texture and position extras. The delete toast is still short.